UpdateCheckAction, the click handler behind the app-update button, is written against project-local names: NullaryFunction, LaunchScope, Builders.launchJob, UnitValue and StringUtils2. Compose screens hand it a kotlinx CoroutineScope and expect a kotlin Function0 back, so the class does not fit with the rest of the UI code. It should use the standard Kotlin and kotlinx.coroutines types and calls directly. Its behaviour must stay the same: mode 0 starts the update check, and mode 1 either opens the download URL or starts the download task.

UpdateCheckAction is a two-mode callback. The constructor's argument order picks the mode: scope then context gives mode 0, and context then scope gives mode 1. In mode 0, invoke builds an UpdateCheckEffect and launches it in the scope. In mode 1, when readyState is true, it reads UpdateStore.latestUpdate and fires a VIEW intent if the download URL is present and not blank. In the other path it sets loadingState to true and launches an UpdateDownloadTask. The logic is fine. The problem is the vocabulary: the class implements NullaryFunction, stores a LaunchScope, launches through Builders.launchJob, returns UnitValue.INSTANCE and checks blankness with StringUtils2.isBlank. None of these are the types the Compose side deals in. The sibling handlers in this package (ValidationAction, SettingsActionHandler, the various button and app-bar content classes) are moving to Function0, Function2, Unit, StringsKt and BuildersKt at the same time, so leaving this one behind would break the package.

I could keep thin adapters that wrap the local names around the real ones. That would add an extra layer and keep two names for one concept. Using kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.text.StringsKt directly is simpler and matches what the neighbouring files now do.

The one non-mechanical detail is the launch call. BuildersKt.launch$default takes the scope, context, start, block, a defaults bitmask and a trailing marker argument. The old launchJob call had five arguments, so the new call needs a sixth, null at the end. I keep the mask at 3 so that context and start both fall back to their defaults, exactly as before, and I pass null for both of those slots. Both launch sites need this: the UpdateCheckEffect in mode 0 and the UpdateDownloadTask in mode 1. Both return paths switch to Unit.INSTANCE. Nothing else moves: the field layout, the two constructors, the mode values, the readyState cast and the intent construction stay as they are.

Beyond the other files already being converted, I still need to check that every place constructing UpdateCheckAction passes a CoroutineScope and treats the result as a Function0. Once the local helper types lose their last users they can probably go, but that needs a project-wide search first. A test should pin down the following:
- Each constructor order yields the expected mode.
- Mode 0 launches exactly one job in the supplied scope.
- In mode 1 with readyState true, a null update or a blank URL starts no activity, and a real URL starts a VIEW intent with that URI.
- In the download path, loadingState is true before the task is launched.
- invoke returns Unit.INSTANCE in every branch.